Once the app calls `acceptSelfSignedCertificates()` on `ExecuteUrl`, every HTTPS connection is accepted, whatever certificate the server presents and whatever host name it is for. A server with a self-signed certificate looks as valid as a real one. The app should check server certificates against the platform's trusted certificates and keep the normal host name check, even after that call. A tested guarantee is needed: a self-signed server must fail the handshake. Separately, `readAll()` should return long UTF-8 text with many multi-byte characters exactly as the server sent it.

Today `acceptSelfSignedCertificates` installs a default SSL socket factory for `HttpsURLConnection`. Its `X509TrustManager` has empty `checkServerTrusted` and `checkClientTrusted` bodies and returns null from `getAcceptedIssuers`. The default hostname verifier it installs returns true unconditionally. As a result, every HTTPS request made through `ExecuteUrl` after this call skips both chain validation and host name matching.

I want the existing entry point to keep working, because callers use it by name. So I keep the method and its install-global-defaults shape, and change only what the installed objects do. The trust manager will delegate to the platform one, taken from a `TrustManagerFactory` initialised with a null `KeyStore`. The verifier will delegate to whatever `HttpsURLConnection.getDefaultHostnameVerifier()` returned before we replaced it. I capture that verifier before calling `setDefaultHostnameVerifier`, so our verifier does not end up calling itself. Removing the call from callers instead would touch more code for the same result. The method signature gains `KeyStoreException`.

In the test class, the existing servers are plain HTTP, so they cannot exercise any of this. I need a real TLS endpoint with a certificate that no platform trust store knows. I run the JDK's `keytool` from `java.home` to generate an RSA key pair into a temporary PKCS12 file. I delete the temp file first, probably because keytool will not write into an existing empty file, and I wait for the process to finish. I then load the store, build a `KeyManagerFactory` and an `SSLContext` from it, and start an `HttpsServer` on 127.0.0.1 with port 0 that serves the same `/text` reply. The certificate's CN is 127.0.0.1, so a failure comes from the missing trust chain, not only a host name mismatch. The test calls `acceptSelfSignedCertificates()` and asserts with `assertThrows` that `readAll()` raises `SSLHandshakeException`. The server is stopped in a finally block. `assertThrows` needs a JUnit 4.13-level dependency, which I still need to check in the build.

One edge case: the installed factory and verifier are JVM-wide defaults, so they stay in place for later tests. The other tests use plain HTTP, so this should not disturb them. I should still keep that in mind if HTTPS tests are added.

On the reading side, `readAll` probably collects the body in chunks and decodes each chunk on its own. That can split a two-byte UTF-8 character across a chunk boundary and corrupt it. The fix in `ExecuteUrl` likely buffers the raw bytes, possibly in a `ByteArrayOutputStream`, and decodes once at the end. I still need to look at the remaining `read` path to confirm that. For the test, I add a `/long` context serving a string of one ASCII "x" followed by many "é". The leading "x" shifts every two-byte character onto odd offsets, so characters should straddle buffer boundaries. The test then asserts that `readAll()` returns the string unchanged.

The tests pin down two behaviours. First, a self-signed server is rejected at the handshake even after the method that used to disable validation has been called. Second, long multi-byte text comes back from `readAll()` byte-for-byte intact, next to the existing short `read(100)` checks.